The generated GraphQL models resolve the wrapper root's slot‑1 model table through several different buffer accessors (some use one call, others a differently named one). Deserialization should go through one consistent accessor everywhere, so that accessor can be maintained and reasoned about in one place.

In this model's JSON deserialize path, after building a wrapper whose slot 1 points at the freshly written component table, the code calls `getReferencePosition` on the root position to find where `readFields` should start. Across the models, the same step is written with `getReferencePosition` in some and `readOffset` in others, even though the intent is identical in every case: follow the root table's slot‑1 reference to the model table's position. I'm switching this call to `getReference`, the accessor every sibling model is moving to, instead of leaving a mix of old names in place.

The key point is that the result must still be the model table's position, not the location of the slot itself. Otherwise `readFields` would read relative to the wrapper. I'm treating the swap as behaviour‑preserving, which still needs a look against the accessor's implementation. Models that build with `addReference` and models that build with `addOffset` both go through the same call, so I also need to check that both encodings resolve the same way. Other models using either old name need the same swap, and any remaining callers of `getReferencePosition` or `readOffset` need a look before either can go. A test should deserialize JSON into a reaction unit component and check that its scalar and nested fields come back intact. That shows the position handed to `readFields` is the child table's.